Composables across the codebase read and provide layout direction and density through an opaque holder, `nh2.n` and `nh2.h`. Nobody can tell what these are without tracing them. They should refer to the standard Compose UI composition locals instead, so readers see at a glance which local is used.

In this file the composable runs its body unless bits 147 of the flags equal 146 and the composer is skipping. It then calls `tnd.a` with `nh2.n.provides(LayoutDirection.Ltr)` so that `ComposeLambda4` lays out left-to-right. The name `nh2.n` hides the fact that this is the layout-direction local. The same pattern recurs elsewhere: `nh2.n` is consumed for layout direction and `nh2.h` for density. I want every site to go through `CompositionLocalsKt.getLocalLayoutDirection()` and `getLocalDensity()` from `androidx.compose.ui.platform`.

I take the public getters rather than renaming `nh2`'s fields. This assumes `nh2.n` and `nh2.h` are the very same local instances. If they were distinct locals, consumers and providers would stop matching, so I still need to check that. Here I only add the import and swap the provider. The `Ltr` value, the key, the skip logic and the `56` argument all stay as they are. A test should confirm that content inside this wrapper still resolves `LocalLayoutDirection` to `Ltr`, and that the right-to-left card wrapper elsewhere still sees `Rtl`.